The unit tests are spread over many tiny methods. Each one boots its own Robolectric application just to check one behaviour, and the comments are wordy. I want the same behaviours covered by fewer, combined test methods. That keeps the suite leaner and easier to read, and nothing that is checked today should be lost.

MyApplicationTest has two methods, and each fetches MyApplication.instance on its own. The first sends ACTION_TIME_TICK, idles the main looper and asserts that the next started service is CountDownService. The second sets xuebaRunning to true and expects checkForegroundApp to throw IndexOutOfBoundsException when there are no recent tasks. It then runs a new XuebaTask(app) and requires that it does not throw, because an exception escaping to scheduleAtFixedRate would stop later runs. I'll fold both into one method whose name spells out both behaviours, in line with how the other test classes are being merged. Sharing setup through a helper is the alternative, but it would still pay for two application startups.

Order matters when merging. The time-tick check runs first, before xuebaRunning is set. It only needs the started-service queue and shouldn't care about the flag, though I should confirm that. The failing-check part relies on there still being no recent tasks. Sending the tick probably doesn't create any, but that needs a look. I'll trim the two Chinese comments without changing their meaning. The merged test must still pin down the CountDownService start, the thrown exception with fail() as guard, and XuebaTask.run completing without throwing.